Several list adapters built on BaseQuickAdapter override and call methods with single-letter names such as F, G and O, plus helpers like t1, z1, q1 and P. These names are unclear and probably do not line up with the adapter library's public methods. As a result, item binding, partial refresh and context lookup may not compile or may never be invoked. In the channel selector, item names and the selected-item style should render correctly on a full bind and when the selection changes through a payload refresh. The adapters should use the library's documented API throughout.

ChannelSelectAdapter currently binds items in an override named F, which sets tvName and then calls updateItemStyle. A second override, G, handles payload binds: it calls super.G and restyles. updateItemStyle takes its context from O(). For the row at selectedPosition it tints the shape_white20_8 drawable, using the primary colour when themeStyle is 1 and white_p20 otherwise. It then sets that background, a bold typeface and white text. Every other row gets no background, a normal typeface, and black text under theme 1 or white text otherwise. None of F, G or O reads as a library method. If they are not the real hooks, the bind code silently never runs, or the class fails to compile against BaseQuickAdapter.

My plan is to rename the two overrides to the library's convert(holder, item) and convert(holder, item, payloads) and to switch every O() call to getContext(). The payload override has to call super.convert, not super.G, or a selection change would restyle without the base handling. I could instead add shim methods named F, G and O in a shared base class. I'm rejecting that because it keeps the unclear names, and the @Override annotations would still not attach to what the library actually dispatches.

The same rename applies to the sibling adapters: ShopMenuAdapter, ServiceThemeAdapter2, AskPoliticsNavAdapter, ServerNavAdapter2, ChannelPagerAdapter3 and the speed adapter in AudioSpeedDialog. Their callers need matching updates: replaceData, setList, setOnItemClickListener and getData in place of t1, q1, z1 and P. Other call sites of these short names still need a look.

A test should check three things:
- After a full bind, only the row at selectedPosition is bold with white text.
- After a payload-only notify that moves the selection, the old row reverts and the new row restyles, with the text left as it was.
- Under themeStyle 1, unselected rows show black text.